Clean up two unclear spots in the picture-list painting and the numeric key filter. The row-count variable has a meaningless name, and the key handler compares against a bare 127. Readers should see the intent directly, with no change in behaviour.

The paint routine computes how many whole rows fit as mh/34, stores it in a variable called ugh, hands it to sb.setVisibleAmount, and uses it again as the bound of the loop that draws entries from vPics starting at the scrollbar value s. The name says nothing, and the nearby comment about a height of 300 giving 8 is the only hint of what it holds. I'll rename it to rows in all three places. The arithmetic, the n+s<vPics.size() guard and the scrollbar call stay the same.

In keyTyped, characters that are not digits or backspace are consumed unless getKeyCode() is 127. That value is KeyEvent.VK_DELETE, so using the named constant keeps the comparison identical and makes the delete exception readable. Whether getKeyCode() ever returns non-zero on a key-typed event probably deserves a separate look, but I'm not changing the logic here. A test should only confirm that digits, backspace and other characters filter exactly as before and that the visible row count for a given height is unchanged.